The generated field serializers for exception arrays are cluttered with redundant code. Each element read goes through a throwaway local before it is cast and stored. The wrapper methods cast the incoming Object to the same array type twice in a row, and the doubled cast is long enough to spill onto a second line. None of this changes behaviour, but it makes the serializers harder to read and review. It also gets copied into every similar generated serializer. The wanted outcome is leaner serializers that read, cast, write and dispatch exactly as they do today.

In the UnsupportedOperationException array serializer, deserialize loops over the already-sized instance array. On each pass it calls streamReader.readObject() into a local named objectInstance, then casts that local to UnsupportedOperationException and stores it at index i. The nested classes that implement serial and deserial hand the incoming Object on to the static serialize or deserialize. Each one casts it as (UnsupportedOperationException[]) (UnsupportedOperationException[]) instance, split across two lines. The second cast is a no-op. The local exists only to be cast on the next line.

I fold the read straight into the cast, so each element is read, cast and assigned in one expression. I reduce each doubled array cast to a single cast, which also fits on one line. The other option the code hints at would be to keep the local and give it the element type. That still needs the same cast, so it only moves the noise around. Dropping the local is the plainer form.

Semantics stay the same. Elements are still read in index order, one readObject call per slot. A null still passes the cast, and an unrelated type still throws ClassCastException at the same point. The existing comments about null and ClassCastException still hold, so I keep them. The comment that refers to the local no longer has it on the next line, but it still describes the cast on that line. I must not reorder reads or change the loop bounds, which run from 0 to instance.length. The array length comes from instantiate, and deserialize relies on that.

The same pattern appears elsewhere and should be cleaned in the same pass. That covers the Throwable array serializer, the Throwable field serializer's stack-trace read, and the DigestException, NoSuchAlgorithmException and GeneralSecurityException array serializers. In the last three the write loop also copies each element into a local before writeObject, and that goes too. A sample serializer has the same doubled cast on an int[] field. A worker serializer casts through Object before String[], and its comment about the cast through Object has to change with it. Probably the generator templates that emit these files need the same edit, or regeneration will bring the noise back. That still needs a look.

A test should round-trip an UnsupportedOperationException[] that includes a null slot and check that length, order and null come back intact. It should also feed a stream element of an unrelated type and confirm ClassCastException is still thrown from deserialize. The same checks apply to a Throwable[] holding subclass instances.